The language screen's view model reads and saves the chosen language through getter and setter calls on the user config. The system settings screen uses the `currentLanguage` property instead. Both screens should read and write the stored language the same way so they stay consistent.

Today `getCurrentLanguage()` asks `UserConfig.instance.getCurrentLanguage()` and treats only a stored "en" as English. Any other or missing value shows Chinese. The setter path maps English to "en" and everything else to "zh", calls `setCurrentLanguage`, then `LanguageUtil.set`. The system settings code already reads and assigns `UserConfig.getInstance().currentLanguage` as a property. So the user config probably now exposes the language as a plain property, and the explicit accessor calls here are out of step with it.

I want the smallest change: read and assign `currentLanguage` directly and leave the mapping logic untouched. I also keep the `"en" ==` comparison so a null value still falls to Chinese, and keep the copy-based state assignment that drives recomposition. Any other caller of the old accessor names still needs a look. A test should pin down that selecting English stores "en" and reads back as English, and that a missing or unknown value still shows Chinese.